The service card model no longer compiles. Its view holder exposes the title text view under a different accessor name than the one the model calls. This happens in both the MEDIUM and non-MEDIUM layout branches and again in the text-color setup. The model should bind the title through the holder's current accessor so the build passes again, with title text, style, line count and color unchanged.

In bind, ServiceEpoxyModel sets up the holder's title text view. For ServiceStyle.MEDIUM it sets longTitleRes, the text_bold appearance, max two lines, and makes the container horizontal. For every other style it sets text_bold_small, titleRes and max one line. Later it reads the same view into a local titleView to apply titleTextColor. All of these calls go through holder.getTitleView(). The holder now exposes that view as getTitle(), probably because a property was renamed to title. So every call site breaks, and they all need the same rename.

I could add a getTitleView() alias back on the holder. That would leave two names for one view, so I'd rather update the three places that use it here. Nothing else changes. The container handling, including the throwUninitializedPropertyAccessException guard, stays as it is, and so do the style branching and color logic. I should still search the project for other users of getTitleView on this holder, in case something outside this class breaks too. A test, or a quick UI check, should bind one MEDIUM model and one model of another style. It should confirm the long title shows on two lines in a horizontal layout, the short title on one line in a vertical layout, and the expected title color.